Messages sent to the DbService handler are identified by bare integers (1, 2, 15, 16, 22, 23, 38, 39). Nobody can tell which database operation a sender is asking for without looking up the handler. We want each request to name its operation, and behaviour must not change.

In MessageLoadTask, the request to load the chat list for a conversation sets msg.what to 2 before attaching secretPcId and chatKey. Other senders do the same with other numbers. SecretChatActivity and the send tasks use 1 with arg1 2 to save a message. LoadSecretComputersTask uses 22. Each number only means something once it is matched against the handler's switch, so a wrong literal fails silently. I'll use the shared MessageType constants from the tool package, for example GET_CHAT_LIST_BY_CONVERSATION here. A per-class constant would just repeat the duplication. An enum would not fit, because Message.what is an int.

The main risk is a constant whose value differs from the literal it replaces. I'll check that each one still equals its old number: 2 for this request, 1, 15, 16, 22, 23, 38 and 39 for the others. I also need to check that the DbService handler matches on the same constants. arg1, the bundle keys and the obj payloads stay as they are. A test should send each message type and confirm that the handler still takes the same branch.